On the new-opportunity screen, the revenue rows misbehave once a row is deleted. If I delete a row that isn't the last one and then add another, the new row gets the same number as an existing row. Their amount fields then get mixed up. Deleting a row also leaves its amount counted in the running revenue total, so the total no longer matches the visible rows. Validation also seems to be skipped sometimes when the screen is opened again. Each row must stay distinct, the total must match the remaining rows, and every new screen must start validating normally.

Each revenue row is numbered from rowindexLast, and the row's views take ids derived from that number; the amount field, for example, is found at index + 400. The delete handler decrements rowindexLast so that addView(llRevenue, rowIndex) stays within the child count. That means after deleting row 2 of 3, the next row is numbered 3 again and collides with the existing row 3, so findViewById returns the wrong field. I'll stop decrementing and keep the reset to 1 only when llRevenueList is back to its single permanent child. To keep the insert in range, I'll clamp the position with Math.min(rowIndex, childCount) rather than reusing numbers. That keeps ids unique at the cost of gaps in numbering, and I'll update the field comment to match.

Deletion also never subtracts from amtSum. Before removing the row, I'll look up its amount EditText and detach its focus listener so removal can't trigger a late update. If the field isn't focused and holds a number, I'll subtract it. The focus check rests on my reading that the focus listener probably adds the amount when focus leaves, so a focused field's value is likely not in the sum yet. I want to check that against the listener and the amtSum update code, and whether intValue truncation matches how amounts were added.

isIngnorValidate is probably a field that survives from an earlier screen, so I'll reset it to false in onCreate. Tests should add three rows, delete the middle one and add one: ids stay distinct and the row lands in range. Deleting a row with an amount lowers the total, deleting the row being edited leaves it unchanged, and deleting every row restarts numbering at 1 with the header hidden.